When sending to a gateway is allowed but loading the gateways fails, the print preview dialog crashes while building its layout. Asking the dialog for the selected gateway in that state also throws. The dialog should still open without a gateway selector, and the selected-gateway query should return no gateway instead of crashing.

Right now createGatewaySelectorPanel catches any exception from loading the gateways, logs it through WorkflowManager.LOGGER, and then returns this.gatewaySelector, which stays null. The caller passes that result straight into BoxUtil.alignRight and adds it to the process panel. The existing comment already admits that adding null to a panel throws, so a failed gateway load takes down the whole preview. In the same way, getSelectedGateway dereferences gatewaySelector without a check. It fails whenever the selector never loaded or sending to a gateway was not allowed.

I'd rather fall back to an empty JPanel than wrap the add call in a null check. That keeps the layout code in the isSendToGatewayAllowed branch unchanged: the sized panel and the strut stay, and alignRight probably handles an empty component fine. The field itself stays null, so getSelectedGateway can tell the selector is missing and return null instead of throwing. Callers of getSelectedGateway probably need a look to confirm they handle a null gateway. A test should make gateway loading throw and check that the dialog builds and that getSelectedGateway returns null.